The player screen's tests cover only channel 101 and the "Are you still watching?" timeout. Three overlay behaviours users rely on have no tests. First, an OSD message pushed to the app should appear over the playing video for its duration and then go away, while a plain inbox message should not appear at all. Second, a radio channel should show its placeholder with the channel's logo instead of a blank video area. Third, a channel outside the customer's subscription should say why it does not play, without asking for a PIN. These need pinning down so they do not break unnoticed.

Today the test's screen helper always opens channel 101. It passes a do-nothing callback for both string-pair callbacks that PlayerScreen takes after navigateBack. That is fine for the idle-prompt tests, but it means I cannot open a radio channel or a locked one. I also cannot see whether the screen tries to send the user to a PIN prompt. So the helper gets two extra parameters, the channel id and an optional replacement for the first of those callbacks. I am fairly sure that one is the PIN route, so I will call it toPin. Both parameters have defaults, 101 and null (which falls back to the existing no-op), so the current tests keep calling it unchanged. I would rather extend the helper than copy the setContent block into each new test, because the long positional PlayerScreen call is easy to get wrong.

For OSD messages I want the notification to arrive the way the push service delivers it, through the app's Events bus, off the main thread. Dispatching with runBlocking on the test thread could wait on a collector that only runs on the main looper, and that probably deadlocks. So I dispatch from a thread of its own and keep idling the main looper in small steps until that thread ends. The test pushes an OsdMessage with a 5,000 ms duration and checks that the dump shows the text. It then pushes an ordinary Message and advances the looper six seconds, past the OSD's duration. Finally it asserts that neither text is in the tree, which covers the expiry and the rule that inbox messages stay off the player in one test.

For radio I use channel 110, which I take to be audio-only in the test middleware. The assertion is that the placeholder tag is present and that the image address is the channel's logo path with the 720 size suffix. The placeholder comes up only after the stream's tracks are known, so I poll with idle() up to a bound instead of asserting right away. This depends on the wiring elsewhere being in place. The placeholder's view model has to be registered in PlaybackModule, and the listener broadcaster has to forward the track, cue and stream events to the overlay. Muted also has to fall back to audio-only by default. If any of those is missing, this test is the one that should fail.

For the locked case, channel 105 is not in the subscription, so the middleware returns no stream. I check three things. The controller's playerState must be a PlayerState.Error. The dump must show the error message tag but not the radio placeholder, so an empty stream is not mistaken for audio. The toPin callback must never be called, because the middleware marks no channel as PIN-protected. Recording the callback's arguments in a list makes that last check direct.

These tests have no reason to leave the screen, so they use a navigateBack that does nothing, held in a field. The idle timeout is set to 0 and the hide delay to 10,000 ms. My understanding is that a 0 timeout keeps the still-watching prompt out of the tree, which keeps the dumps clean, but I should confirm that against how the playback timeout reads idle. Each test stops the controller and releases the player at the end, as the existing ones do, so ExoPlayer instances do not leak between tests.

The polling loops need care. They have to use a bounded repeat, not an open while loop, so a regression fails with the dump in the message instead of hanging. Every assertion except the toPin check carries the view dump or the player state as its message, so a failure shows what was on screen.